The music and photo activity tests each define their own near-identical fake media store content provider. The only differences are the columns it reports and how the rows are stored. Each copy carries the same boilerplate of no-op insert, delete, update and getType methods. Any future test that needs a device media store would have to copy that boilerplate a third time. We want one shared fake media store that every test can load with its own columns and rows and register under the MediaStore authority, so that the activity tests keep only what is specific to them.

Today MusicActivityTest has a nested AudioStore content provider. It keeps a static list of Object arrays, and its query returns a MatrixCursor with the fixed columns MediaStore.Audio.Media.DATA and DURATION, one row per entry. PhotoActivityTest has its own MediaStoreProvider that keeps a static list of path strings. Its query builds a cursor over Images DATA and _ID, numbering the ids from 1 in insertion order. Apart from that, the two classes are the same: onCreate returns true, and getType, insert, delete and update return null or 0.

The real differences are only the column names and the shape of the rows. That points to one provider in the shared test helper, AppTestSupport, which both tests already call in setUp. I want a static String array of columns and a static list of Object arrays, and query copies them into a MatrixCursor as given. I considered a generic base class with an abstract column hook, with each test keeping a small subclass. That still leaves a class per test and buys little. Plain static fields match how the existing providers already work, since each one held its data in a static list that the test filled before calling Robolectric.setupContentProvider.

In the music test, setUp sets the columns to Audio DATA and DURATION and clears the rows. addAudio and the untagged-mp3 case add their rows to the shared list. The setupContentProvider call then registers the shared class under MediaStore.AUTHORITY. After that, the ContentValues, MatrixCursor, Uri, ArrayList and List imports in that file are unused. ContentProvider and Cursor are still imported. I should check whether anything else in the file still refers to them before I drop them. The photo test needs the same treatment. It sets its columns to Images DATA and _ID and adds each path with an id. It has to keep the ids that used to come from the loop index. Using rows.size() + 1 at insertion time gives the same 1-based numbering, as long as rows are cleared first.

Because the state is static and shared, the main risk is leakage between test classes. Each setUp has to assign columns and clear rows before adding anything. Otherwise a photo test could run against audio columns left over from an earlier music test. If columns were still null, MatrixCursor construction would probably fail. That is acceptable because every user sets columns first. Row widths have to match the column count. MatrixCursor's addRow probably rejects a row with the wrong width, which is a useful check on mistakes. Rows are handed to the cursor as they are, so the music test's integer durations still arrive the way they did before.

The provider ignores the projection, selection and sort order, just as both old ones did. The activities' own filtering is therefore still what is under test. That includes skipping the untagged mp3, the gif, and the deleted file.

No new test is needed. The existing assertions cover the behaviour: three tunes found in the music test, and the photo test's exclusion of the gif and the missing file. They should pass unchanged, which shows that the shared provider answers queries the same way the two private ones did.